The frontdoor feed can only be requested when a resolved location is available. Callers that have no location yet, for example before location is resolved or when it is unavailable, cannot ask for a feed. Requesting the feed without a location should be allowed, so the home feed still loads in those cases.

Today `FeedRequestFactory.buildFeedRequest` takes a non-null `IrisNamedPoint`, and `FrontdoorFeedRequestBuilder` passes it straight into `buildClientStateRequest`. That function combines the location with the cars, flights and hotels search-form requests and the cross-sell options. Because the parameter is non-null, any caller without a location must either skip the feed or make up a placeholder point. A fake point would misrepresent the client state to the server. I'd rather express "no location" honestly as null, so I make the parameter nullable on the interface and on both builder functions. The search-form parts of the request don't depend on location, so they can still be built.

Inside `buildClientStateRequest`, I need to check how the location ends up in `ClientStateRequest`. That field probably has to become nullable too, which may affect serialization. Every other implementer of `FeedRequestFactory` has to take the new signature, and call sites may drop their null guards. A test should build a feed request with null and confirm that the client state has no location while the search forms are still present. It should also confirm that a non-null location is still passed through unchanged.